Banner adapters that have no load callback still report a successful ad about two seconds after the view is built, even when the slot has already been stopped or destroyed. A stopped slot should stay quiet, with no late success reaching the listener and no timer lingering afterwards.

Today the TimerTask in AppFloodAdapter runs after the delay and calls adListener.onReceiveAd(sdkBean) whenever adListener is non-null. It does not check timeOut. destroy() in BaseAdapter sets timeOut and isDied and then nulls the listener. But a task already running can pass the null check just before that happens, and the timer itself is never cancelled, so its thread lives on. The JaAmoad, JaAdlantis and JaAdStir adapters share the same delayed-success pattern.

I'll guard each task's success call with !timeOut, since timeOut is the flag destroy() sets to mark the slot as stopped. I'll also have destroy() cancel the timer when one exists, which ends its thread. Checking the flag alone would still leave the thread alive, and only cancelling would still let a task that is already running slip through, so I want both. The class comments should then say that success is reported unless the slot was stopped. A test should destroy the adapter before the delay passes and assert that onReceiveAd never fires. It should also check that an adapter left alone still reports success.